The collage repository's method for loading a collage's data by id is named differently from the name the repository contract and its callers probably expect, `loadCollageData`. The repository should implement that name so the project builds and deletion keeps loading collage data correctly.

`CollageRepository` overrides `loadCollageDataById(collageId: Long): Single<PageCollage>`. It loads pages for the id on the IO scheduler and flat-maps them into a `PageCollage`. `deleteCollage` reuses it to fetch the collage before creating a new record and duplicating its pages. No other file changes with this one, so the interface probably already declares `loadCollageData`. In that case the current `override` either matches nothing or leaves the contract unimplemented. I still need to check the interface and any callers to confirm that.

I'll rename the override to `loadCollageData` and keep the signature and body as they are. I won't add a forwarding alias, because an extra method would only keep the old name alive. Inside this class the only internal caller is `deleteCollage`, so I'll update it to the new name. A test should check that `loadCollageData(id)` still returns the assembled `PageCollage`, and that `deleteCollage` still goes through it and yields the new record id.